The GUI tests never cover a plain pre-install action, the kind shown on the generic panel that names the action and runs it by itself. I want a test proving such an action runs once its panel is shown. While it runs, Next, Previous and Exit should be off. The flow should then move on to Ready to Install by itself, and going back from there should skip the action. Separately, the cancel-during-install test depends on timing and should stop doing so.

GenericInstallPanel runs its action on a thread of its own. When the action finishes, that thread calls AAMgr's actionPerformed directly with the hidden button's "advance" event, so the flow moves on from a non-event thread. I'm changing the panel to post that event to the system event queue instead. The example runner gains a -plain option that inserts a slow plain action among the pre-install actions, right after the folder choice. That action prints the name of the thread it ran on.

The new test runs under awt. After accept and two nexts it should land on "Plain action", with Next labelled Next but off, and with prev and exit off. The action's output should show it ran on the thread the test expects, "action". Then wait=Ready to Install should see Install, prev and exit all on. One prev from there should go back over the plain action to Choose Install Folder. That last step matters most: going back must skip a panel that has nothing to revisit.

The cancel test currently waits for the installing panel by title and then cancels. It asserts an exact line with bar=98 and status=readme.txt, which is a snapshot of timing. It should instead wait, through a new status= step, until the progress panel's status label reads readme.txt, then cancel. It then asserts that the Quit Installation dialog with Resume/Quit is followed by the dialog=cancel line for the hidden-button install panel. The check stops at "bar=" and leaves the bar's value open. The log checks for a cancelled but successful install stay as they are.